The text-recognition code in the VIN scanner is hard to read. `extractBestText` and `processResult` use numbered names such as `result1`, `bounds1`/`bounds2` and `wmiRange1`/`wmiRange2`. `extractBestText` also keeps a constant that only holds an empty string, and it reads each line's bounds twice. Please tidy these names and the duplication so the scoring and WMI-trimming logic is easy to follow and review. Scanning behaviour must not change. The same accepted text must come back for the same recognition result, and VIN trimming and the "WWW" correction must work exactly as they do now.

`extractBestText` walks every line of every block in the `RecognitionResult`. For each line it computes a horizontal and a vertical centre ratio against the source size, and a line without bounds gets 0. It builds a `TextConfidenceScorer`, keeps the highest-scoring text, and returns that text only if its score exceeds `lineAcceptanceThreshold`. Otherwise it returns `bestMatching`, a local `val` that is always the empty string. The same function collects every scorer into `result1`. That name is close to the `result` parameter, so it reads as if it had something to do with the recognition result, when it is really the list of scorers.

The bounds handling is the clearest duplication. The code fetches `allTextLines[j].bounds` into `bounds1` for the X ratio. It then fetches the same property again into `bounds2` for the Y ratio, with an identical null check. One `bounds` value read once serves both ratios. The null case keeps the same result, 0.0 for each axis. The only assumption is that reading `bounds` twice on the same line gives the same value, which is almost certainly true for a recognition result's line object.

For `bestMatching`, I return the empty string literal directly. A named constant that is never reassigned only makes the reader look for where it might change. I rename `result1` to `scorers` and change its `add` call to match. From what I can see, the list is filled but probably never read afterwards. I still need to check that before deciding whether it should go entirely. Removing it is a separate question, and this tidy-up should not change what the function builds.

In `processResult`, both branches build a WMI search window: the first `result.length - 13 + wmiTolerance` characters. The branch for texts longer than 17 characters calls it `wmiRange1`. The branch for 17 or fewer, which clamps the count with `coerceAtLeast(0)`, calls it `wmiRange2`. These live in separate branches of one if/else, so both can simply be `wmiRange` without clashing. The numbering implied two related windows where there is really one idea. The logic inside each branch stays as it is. The smallest WMI index wins, and a "WWW" hit before every WMI hit becomes the cut point and is rewritten to "WVW". The short-text branch still rewrites any "WWW" it finds in its possibly empty window.

I am not restructuring the scoring loop or merging the two WMI branches. Their edge handling differs: one has no clamp, the other clamps to zero. Collapsing them would risk a behaviour change in a pass that is meant to be purely about readability. The companion cleanups elsewhere are in the same spirit: an unused lambda parameter list in the activity, a redundant cast in `OverlayView`, a clearer name in the edit-distance code and in `TextConfidenceScorer`. None of them should alter results.

Tests should pin the current behaviour. `extractBestText` should return "" when the best score is at or below the threshold, and the highest-scoring line's text when the score is above it. A line with null bounds should be scored with both centre ratios at 0. For `processResult`, a 20-character text with tolerance 1 should search only its first 8 characters. A leading "WWW" should be replaced by "WVW" and win over a later WMI hit. A short text whose window size comes out negative should get an empty window and no replacement.